The flow-rate settings binding no longer builds. The base binding class it extends now names its views in the same generic way as the other screen bindings: left and right icons, a wheel view, a seek bar, and an included bar in place of the toolbar. This class still refers to the old, screen-specific names. It needs to use the current field names so it compiles again. Its behaviour must not change: visibility, content description, seek-bar max and listener, button click, and the included bar's handler and pending-binding handling. The class comments should use the same terms.

This binding wires a PlatinumFlowRateViewModel and a ToolbarViewModel to the settings layout. The constructor passes bindings[3], [4], [1], [5], [2] and [6] up to the ColorWheelBinding superclass, which owns the view fields. The constructor then clears their tags, registers the included ToolbarWithBackBinding with setContainedBinding, and tags the root ConstraintLayout. executeBindings gates each update on dirtyFlags masks. 0x1a0 drives the left visibility. 0x182 drives the right visibility. 0x184 drives the wheel's content description, and only when getBuildSdkInt is at least 4. 0x181 drives the seek bar's max, 0x180 its change listener, and 0x140 the included bar's handler. The class ends each pass with executeBindingsOn on the included binding.

The trouble is naming. The other bindings that change with this one show the shared base classes moving to generic field names. WarmUpBinding2 and ProductResultBinding2 now use names like leftIcon, rightIcon, titleText and includedBar, and both now refer to their included layout as includedBar. ColorWheelBinding probably follows the same scheme, so leftImage, rightImage, flowLoopView, flowSeekBar and toolbar no longer resolve here. The mapping I'll use is leftImage to leftIcon, rightImage to rightIcon, flowLoopView to wheelView, and flowSeekBar to seekBar. The included toolbar becomes includedBar. confirmButton keeps its name. I still want to confirm each of these against the superclass declarations before relying on them.

I could instead restore the old names with alias fields or getters in the base class. The superclass constructor assigns only one set of fields, though, so aliases would mean either duplicate references kept in sync or a base class tied to this one screen. That defeats the point of shared generic names, and it would differ from how the sibling bindings are being handled. A straight rename of every reference keeps the classes consistent.

The rename has to be complete and must touch only names. The included bar appears in several places: setContainedBinding in the constructor, the fallback in hasPendingBindings, the call in invalidateAll (which first sets dirtyFlags to 256), setHandler under the 0x140 mask, and the unconditional executeBindingsOn at the end. Missing any one of these would break compilation, or worse, leave the included layout without its contained-binding registration or its per-pass flush. Every mask, the API-level check, and the argument order in SeekBarBindingAdapter.setOnSeekBarChangeListener stay exactly as they are. Only the receiver of each call changes. The class comment lists bit 0x10 as the toolbar, and three inline comments describe the included toolbar. They should use the new term so they match the code.

Other parts of the project still need a look. The layout XML ids, any fragment that reaches into this binding by field name, and any place that casts to ColorWheelBinding and reads the old fields would all break the same way. I'll search the project for the old identifiers rather than assume this class is the only user.

For tests, I want to pin down that behaviour is unchanged. Binding a view model should set leftIcon and rightIcon visibility, the wheelView content description, and the seekBar max. Setting the toolbar view model should reach includedBar.setHandler. hasPendingBindings should return true when only the included bar has pending work. invalidateAll should invalidate the included bar as well. A build of all the changed binding classes together also checks that no old name is left.